In the discount list, if a row is recycled while its card-flip animation is still running, the recycled card can end up hidden or half-rotated, and the flip's end logic runs against a row that now shows different data. When a flip is interrupted by the holder being rebound, the card should come back flat and visible, and the "playing" state should be cleared so that later flips still work.

The flip starts an ObjectAnimator that rotates normalView on rotationY from 0 to 90. When that first half ends, its listener hides normalView, resets the rotation and goes on to the success half. isPlay guards against starting a second flip. The problem is in binding. When another row rebinds the same holder, the else branch only makes mLlSuccess GONE and mIvNormal VISIBLE. Nothing stops the running animator, so it keeps rotating the recycled view. When it ends, the listener hides the view that was just made visible.

I'll keep a reference to the running first-half animator in a field. In bind, if that animator's target is the holder's mIvNormal, I clear the field and then cancel it. Cancelling still fires onAnimationEnd, so the listener compares its animator against the field. On a mismatch it only sets the rotation back to 0, clears isPlay and returns, which skips the hide-and-continue path. I clear the field before cancelling so the callback sees the mismatch. I chose this over a plain cancel, because without the check, a cancel would still run the normal end path. A test should rebind the animating holder mid-flip and confirm that mIvNormal is visible with rotation 0, mLlSuccess is gone, and isPlay is false so a new flip can start. The success half started afterward probably needs its own look.